The app crashes at startup on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The home screen checks connectivity by asking for the state of each legacy network type. On these devices the mobile type returns nothing, so the check throws and the app closes. A missing network type should simply count as "not connected". A Wi‑Fi‑only device that is online should start normally, and one that is offline should show the usual "Internet connection is required" prompt.

Right now isInternetOn in HomeActivity calls connec.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState on the result directly, in up to six places. getNetworkInfo can return null for a type the device lacks, and the first dereference then throws. Its own doc comment already admits this. On a Wi‑Fi‑only device the mobile lookup is null, so the launch crashes instead of reporting connectivity. I want one small private helper that returns the state, or null when the info is null. The existing conditions compare with ==, so a null state matches none of them and falls through as intended. I prefer this to guarding each call inline, because that would mean repeating a null check six times. I also prefer it to moving to getActiveNetworkInfo or NetworkCapabilities. That would change which states count as online, including the rule that connecting counts as online, and the rule that the toast appears only when some type reports DISCONNECTED. The doc comment needs updating to say a missing type matches none of the checks.

For the test in HomeActivityTest, I set Wi‑Fi to CONNECTED through ShadowNetworkInfo and the mobile info to null. I then assert that launching shows no dialog and that isInternetOn returns true. Next I go offline with mobile still null and relaunch. The "Internet connection is required" dialog should appear rather than a crash. This probably depends on offline() marking Wi‑Fi as DISCONNECTED, which is worth checking in the test base class.